The settings-screen thunks, starting with SettingsNavigateBackThunk, accept an unclear provider type, `sk.a_2`, and read their receiver through an unclear field, `o`. They should accept the standard injection provider and read the receiver through the named field. That makes them readable and lets them fit the rest of the settings store wiring.

SettingsNavigateBackThunk is a Function0 built on FunctionReferenceImpl. Its constructor passes the provider as the bound receiver, along with the owner class and the "get()Ljava/lang/Object;" signature. Each invoke casts the stored receiver back and calls get(), so the NavigationEffect is fetched lazily. The trouble is that both the provider type, sk.a_2, and the receiver field it reads, o, are opaque. The sibling thunks, LoadSettingsThunk, SaveSettingsThunk, OpenUrlThunk and NavigateBackThunk, follow the same pattern. PushSettingsStore's constructor also takes these providers, so everything has to move together to javax.inject.Provider.

I keep the FunctionReferenceImpl shape rather than rewriting this as a plain lambda. The arity 0, the "get" name, the signature string and the flags stay the same, so reference equality and reflection metadata are probably unaffected. Only the owner class changes, and the cast now uses this.receiver. A test should check that invoke calls get() on the given provider every time, rather than caching the result.